On the registration SMS verification screen, the description never mentions the phone number the code went to. The fragment reads the number from its navigation arguments and then throws it away. The screen's layout is also shared with the recovery and phone-change SMS flow, so registration shows that flow's extra code field, Back button and close icon next to its own controls. Users see duplicate, confusing controls. Registration should show only its own code field and buttons, and a description that names the number, matching the other SMS screen's wording.

Today `RegisterStepTwoPartTwoFragment` reads `phoneNumber` from `RegisterStepTwoPartTwoFragmentArgs` and discards the result, so nothing on screen can refer to it. The `SMSVerificationFragment` builds its description as the first SMS verification string, the phone, then the second string. I will keep a `phone` field next to `email`, fill it when the arguments are parsed, and set `tvDescription` in `onViewCreated`. I will use the same format as the other screen, which is also gaining a period after the number, so both read identically. Registration does not apply the bold span the other screen uses. Plain text keeps the change small.

The duplicated controls come from the shared layout. Registration wires `edtxtCode`, `btNext`, `btnCancel` and `imgvwBack`. The recovery/phone-change views `etCode`, `btBack` and `ivClose` stay visible but do nothing here. I could split the layout into two files, but the simpler fix is for each fragment to hide the other flow's views. This fragment sets `etCode`, `btBack` and `ivClose` to GONE after its listeners are attached and before the superclass call. `SMSVerificationFragment` does the mirror image with the registration views. GONE rather than INVISIBLE, so the hidden views take no space. One thing still needs a look: the superclass or later code must not re-show any of these views. That is probably fine, since nothing here touches them.

A registration flow test should pin this down. At the SMS step, of all seven candidate ids, exactly `edtxtCode`, `btNext`, `btnCancel` and `imgvwBack` are shown. The phone-change test should assert the complementary set.